The update check's background job cannot read the last update-check time. It hands over its own hand-written continuation object, and that object does not fit the accessor's declared Continuation parameter. The job should be able to await the stored time (epoch ms, 0 when never checked) without a separate accessor.

Today getLastCheckTime takes a Continuation. It switches to Dispatchers.getIO() through BuildersKt.withContext, blocks on the first value of the preferences data store, and returns LAST_CHECK, or 0L when the key is absent. Because the parameter is a Continuation, Kotlin treats the method as suspending. UpdateCheckJob drives its suspension with a hand-written state machine and wants to pass itself as the continuation, and Kotlin will not allow that for a method it sees as suspending. The mismatch is in the signature, not in the read.

So I'll widen the parameter to Object and cast it to Continuation only where withContext receives it. The IO switch, the read and the 0L default stay as they are. I'm not adding a second, blocking accessor, because the caller still expects the suspend-style return value. The Javadoc should record why the parameter is typed Object, so nobody narrows it again later. UpdateCheckJob's call site probably needs a look after this. A test should check two cases: an empty store yields 0, and a stored time comes back unchanged when a continuation is passed as a plain Object.